The assertion helpers for range, number, text-area and date-time elements each cast the result of element() to the concrete element type by hand before querying it. Every such method repeats this, even though the assert class already knows which element type it wraps. The casts are noise and hide type mismatches until runtime. What is wanted is for these assert methods to get their element already correctly typed, with no explicit casts, while assertion behaviour stays exactly the same.

Right now, value_aroundBody2, minValue_aroundBody8 and step_aroundBody24 in RangeAssert each read rangeAssert.element() and immediately cast the result to Range. That Range is then passed to Factory.makeJP and to the closure that jdiAround runs, and the resulting double goes to SoftAssert.jdiAssert with the matcher. The cast exists only because element() probably returns a general supertype here, not the type the assert is bound to. The same pattern shows up for NumberSelector in NumberAssert, TextArea in TextAreaAssert and DateTimeSelector in DateTimeAssert. I would rather type element() correctly once, probably by making the base assert generic over its element type or by covariant overrides, than keep repeating casts or add a private typed helper to each class, which would only move the cast somewhere else.

With the cast gone, each method simply assigns rangeAssert.element() to a Range local. Everything else stays as it is: the join point, the closure arguments, the 4112 flag, the Conversions.doubleValue unwrapping and the return of the assert itself. The assert class declarations and the base element() signature still need a look, so that each subclass really binds Range, NumberSelector, TextArea or DateTimeSelector and nothing passes a mismatched element in. Tests should check that value, minValue and step still assert the same numbers against matchers, and that the code now compiles without any casts.